The sparkline on each watch-list row is configured through single-letter or odd-looking calls (m_2, n_2, o_2, y0, v0, J0, I0, g, I, S, f…) whose meaning cannot be read from the code. Nobody can tell which call sets the colour, fill, grid lines or animation without guesswork, and the coin list, detail dialog and chart screen have the same problem. The row chart should be written against the charting library's ordinary public API under its readable names. The chart must look and behave exactly as it does now.

Today the watch-coin adapter builds its sparkline by creating an entry per price in `sparklineIn7d`, with the list index as x and the price as y. It wraps them in a line data set and styles that set, then configures the chart view. Every step goes through names like `m_2`, `o_2`, `n_2` from the `e3` package and methods such as `y0`, `J0`, `M0`, `H0`, `I0`, `g` and `I`. The code does work, but reading it tells you nothing. The chart fragment already imports `Entry`, `LineData` and `LineDataSet` from `com.github.mikephil.charting.data`, so those readable classes are on the classpath. I want this adapter to use them too.

The core of the work is a faithful one-to-one mapping. I can recover it from the argument shapes and the surrounding intent. `m_2` is `Entry`, with `g` setting y and `l` setting x. `o_2(entries, "")` is `LineDataSet` and `n_2(dataSet)` is `LineData`. On the data set, `y0(false)` is `setHighlightEnabled`, `v0` is `setColor`, and `J0(0.1f)` is `setLineWidth`. `M0(false)` and `w0(false)` turn off circles and values. `H0(true)` is `setDrawFilled`, `x0(0f)` is `setFormSize`, and `I0` is `setFillDrawable`. On the chart, `g(false)` on the legend, description and axes is `setEnabled(false)`, and `I(false)` on the axes is `setDrawGridLines(false)`. `S(0f,0f,0f,0f)` is `setViewPortOffsets`, and `f(500)` is `animateX(500)`. I keep every argument as it is, so the row looks identical.

I could leave this file alone and rename only in one place, or add a thin wrapper helper around the odd calls. A wrapper would still hide the real API and would not fix the other call sites. So I rewrite each site directly against the library. The coin list adapter and the detail dialog carry a similar block, and I apply the same mapping there. In the coin list, the bare `n()`/`p()` calls on the line data become reads of `yMax`/`yMin` typed as `ChartData<ILineDataSet>`. The chart fragment's value-selected handler moves from `c()`/`k()` to `y`/`x` on `Entry`. Other files probably still reference the `e3` names, and I need to search for any remaining imports of that package.

There is one small type detail. Here `l(index)` receives an `Int`, while the coin list passes `index.toFloat()`. `Entry.setX` takes a float, so I convert explicitly. The x values stay 0 to n-1, with the same values as before.

The edge cases stay as they are. An absent sparkline leaves `entries` empty, and per the existing comment, min and max both fall back to 0.0, so `isGoodTrend` is false and the row shows the lose colour and `bg_lose_chart`. Call order matters in one place: `animateX(500)` must still run after `setData` and `invalidate`, as the comment says. `setScaleEnabled(true)` and `setAutoScaleMinMaxEnabled(true)` keep their present values.

A test should bind a row with a known price list and assert the resulting `LineDataSet` state. The entries should have x values 0..n-1 and y values equal to the prices. Highlight, circles and values should be off, fill should be on, and the colour and fill drawable should match the trend. A second case with a flat or missing sparkline should pin the lose styling. On the chart, the test should check that the legend, description and all three axes are disabled and that the grid lines are off.